Calling toString on ExRSArefPrivateKey prints every component in hex, including d, p1, p2, q1, q2 and coef, so any log line or debug print containing the key exposes private key material. The output should keep e and n readable but mask every private component.

Today toString builds a string with e and n followed by d, p1, p2, q1, q2 and coef, each run through PrintUtil.toHexString, so the whole private key shows up wherever the object is printed or concatenated. I want to keep the field labels and their order, so the output still shows which components exist, but replace each private value with a fixed mask such as "******". I won't drop those lines entirely, because a fixed placeholder is clearer to anyone reading logs and keeps the layout stable. e and n stay in hex as before, and bits is still left out.

RSArefPrivateKey has an identical toString and needs the same masking so the two classes stay consistent. Other key classes probably need a look too. A test should check that the toString output contains the hex of e and n and the masked labels, and contains no hex of d or the primes.